The retry/next-episode callback in the stream player is hard to read and maintain. Its state fields and constructor parameters use unclear types (o1.e1, o1.k1_2, o1.l1_2), the episode source is typed as the old EpisodeRepository, and it calls player helpers with one-letter names (O, M, x, h). Nobody can tell what kind of state each field holds or what each call does. I want this class to use the standard Compose state types, the current episode resolver type, and descriptive activity helpers. It must match the sibling classes being cleaned up alongside it. Behaviour must not change.

RetryArgs is a Function0 with two constructors. The first stores an Integer limit in value and takes a variant from 0 to 2. Each of those variants reads the current index from servers, adds one, and replaces the result with null once a positive limit is reached. It then hands about two dozen state holders to a static helper on StreamPlayerActivity. The second constructor always sets variant 3 and stores a state holder in value. That branch reads isPlaying as a pending server id. If the id is non-null, it clears pendingSpeed and isPlaying and restarts with that id. If not, it sets the scroll flag to false and calls a second helper with value as retryState.

The logic is fine, but the types are not. Every state field is declared as o1.e1, o1.k1_2 or o1.l1_2, and the index is read through h(). The calls go to StreamPlayerActivity.O, M and x. From their use they are clearly a boxed mutable state, an int state and a long state, with an int getter. So I map them to MutableState, MutableIntState and MutableLongState, and h() becomes getIntValue(). The repository parameter becomes EpisodeStreamResolver, which is what the activity now passes. The helpers become startNextEpisode, resumePlayback and setBooleanState.

I considered keeping the fields as Object, or adding a small wrapper type to hide the Compose dependency. Both would need casts or forwarding at every use, and neither would match PlayerStateArgs or AutoNextListener. Those classes are moving to exactly these Compose interfaces in the same pass. A direct type substitution keeps the field order, constructor shapes and branch bodies the same. The only edits are names and types, and that is easy to review.

A few things need care. The default branch still casts value to a state holder. The first constructor stores an Integer there, so callers must keep passing only 0 to 2 to it. I update the doc comments to name MutableState instead of the old type, so that warning stays accurate. The second constructor's parameter order differs from the first. Because many parameters now share the same MutableState type, the compiler will not catch a swapped argument at call sites. isBuffering is typed as a long state even though its name suggests a boolean. I keep it as MutableLongState, since that is what the activity passes, and leave any renaming for later. The variant 3 path clears pendingSpeed and isPlaying before calling startNextEpisode, and passes the id that was read beforehand. I keep that ordering.

Beyond this class, StreamPlayerActivity has to expose startNextEpisode, resumePlayback and setBooleanState. Their parameter lists must line up position by position with these calls. The four startNextEpisode call sites pass arguments in two different orders, so the mapping needs checking. EpisodeStreamResolver must exist in com.example.myapplication.media.episode. The activity already imports RetryArgs, so its construction sites need the new types too. Other Function0 and listener classes probably follow the same pattern and should be checked.

A test should pin down the index arithmetic for variants 0 to 2. With limit 5, a current index of 4 gives 5 and an index of 5 gives null. A non-positive or null limit means no bound. For variant 3, a test should confirm that a non-null pending id clears pendingSpeed and isPlaying and then calls startNextEpisode with the pre-cleared id. With no pending id, the scroll state should be set to false before resumePlayback receives the stored retryState.